The personal message list adapter does not look up its layout, view IDs, strings and reply tag key in the app's own generated resources. It reaches them through a separate holder class in the config package. Its anonymous listeners for the post head view and the source view also implement methods named plain onClick, while the friend-circle adapter uses onClicked for the same callbacks. I want this adapter, and its sibling adapters, to use the app's resources directly and to implement the head and source callbacks under their real names. The adapters should compile again, and tapping an avatar or a source label should still fire its tracking event.

Right now the adapter takes every resource through ResourceHolder. It gets its layout from ResourceHolder.layoutRes.lv_personal_msg_item. It gets views such as iv_left_head, tv_from_circle, ll_center and rl_bottom_commentary from ResourceHolder.idRes. It builds the "from" and reply labels from ResourceHolder.stringRes, and it stores the entity on the reply row under ResourceHolder.idRes.tag_private_msg_reply. One dimension already goes around that holder: the padding on topic_pic_view uses com.cynoren.pay.R.dimen.space_59 fully qualified. The adapter already mixes two ways of reaching resources.

The same move is happening in the friend-circle, other-home and circle-post adapters. There, ResourceHolder references become direct references to com.cynoren.cynoren.R. So in this file I replace the ResourceHolder import with that R and point each layout, id and string reference at R.layout, R.id and R.string under the same names. The space_59 reference can stay fully qualified. It doesn't clash with the newly imported R, because a qualified name never resolves through the import. I'm not adding a new indirection or another holder, since the goal is to drop that layer, not move it somewhere else.

The second problem is the listener callbacks. This adapter overrides onClick on PostHeadView.HeadClickListener and on SourceView.OnSourceClickListener. FriendCircleAdapter overrides onClicked on the same two interfaces. Both can't match one interface declaration, and with @Override any mismatch is a compile error. The callbacks are being unified as onHeadClick and onSourceClick, so both anonymous classes here get renamed to match. The bodies stay exactly as they are: UmengEvents.trackPersonMsgHead and UmengEvents.trackPersonMsgFrom with the holder's context. I still need to confirm that the PostHeadView and SourceView interfaces themselves declare those names, and that no other implementer in the project still uses an old name.

The reply tag needs attention. setTag with a key requires that key to be a real id resource, so R.id.tag_private_msg_reply must exist as an id in the app module. The clickListener that reads the tag back must use the same R.id key, not the old ResourceHolder one. If it doesn't, the lookup returns null and the reply action quietly does nothing. I'll check where clickListener is defined. I also need to confirm that every name I now reach through R actually lives in com.cynoren.cynoren's resources. That covers lv_personal_msg_item, ll_related_content_layout, iv_related_content_pic, tv_user_tag, str_from, str_manage_from and str_reply. If one of them actually comes from a library module, it still resolves through the app's merged R, but I'd rather verify than assume.

None of the binding logic should change. The reset of recycled rows stays the same: topic_pic_view padding and removeAllViews, and the provisional tv_bottom_commentary text. The reply row's visibility is still driven by t.getSubject() being non-null and isReply(), falling back to INVISIBLE. The manga and club branches of the source label still build the same concatenated strings. Once every adapter has moved off ResourceHolder, I'll look at whether anything else still references it before deciding whether it can go.

For verification, the project compiling is the first gate, since wrong callback names or missing R entries fail there. Beyond that, a test of this adapter should bind an item with a source and a replyable subject. It should check that the layout inflates, that tv_from_circle shows the "from" text plus the manga or club name, and that rl_bottom_commentary is visible and carries the entity under R.id.tag_private_msg_reply. It should also check that invoking the head and source callbacks triggers the matching tracking calls.